The parameter names in ItemYomikata are vague or misleading. The synthetic constructor and copy$default call the bitmask "maskspecial", the trailing marker arguments are called "defaultConstructorMarker" and "obj", and setYomikata takes a generic "str". Rename these so the class reads like the neighbouring model classes that are being tidied in the same way. Behaviour must not change.

ItemYomikata holds a single yomikata string. Its synthetic constructor replaces the argument with an empty string when bit 1 of the mask is set. copy$default takes the value from the source item when that bit is set. setYomikata null-checks its argument with the "<set-?>" label and then assigns it. The names "maskspecial", "defaultConstructorMarker", "obj" and "str" say nothing about what these parameters carry. Kanji4Choice, ItemACollect and KanjiItem are getting the same cleanup, so I'm using their vocabulary: "mask" for the bitmask, "marker" for the unused trailing argument, and the field name ("value" in the setter) for the string.

This is only a rename, so the bit test, the fallback to item.yomikata, and the "<set-?>" message passed to checkNotNullParameter all stay as they are. I'm leaving the copy$default source parameter named "item", because it already reads clearly and the comment refers to it by that name. Parameter names are not part of the JVM signature, so callers probably need no changes. It is still worth a compile check that nothing uses named arguments. A test can confirm that mask 1 yields an empty yomikata from the constructor and the source's value from copy$default, and that a mask of 0 keeps the argument.